The public method on GetAvailablePaymentMethodsCommand that fetches payment methods for an order is misspelled "getPaymentsMethods". The name is awkward, does not match the command's own name or the `getAvailablePaymentMethods` call it wraps, and makes the API harder to find. It should read as "payment methods", with behaviour left exactly as it is today.

The command first checks whether an orderId was supplied. If it is non-null and non-empty, it fetches payment methods for that order. Otherwise it falls back to the cart's order id from cartVM, and if that is also missing it reports ORDER_ID_EMPTY to the listener. Both paths call the public helper `getPaymentsMethods`, which forwards to `CommerceCenter.getInstance().getAvailablePaymentMethods` with a callback. The only problem is the stray "s" in the helper's name. It clashes with the class name and with the CommerceCenter method it delegates to. I'll rename it to `getPaymentMethods` and update the two internal call sites together, so nothing else moves.

I'm renaming outright rather than keeping a deprecated alias. A leftover alias would preserve the misspelling it's meant to remove. Because the method is public, I still need to search the project for other callers, subclasses, or overrides of the old name, probably including anything in the abstract parent or in tests. Any of those would stop compiling or quietly stop overriding. Behaviour does not change. A test should confirm that a given orderId, a cart fallback id, and the no-id case still produce the same CommerceCenter call or the same ORDER_ID_EMPTY failure.